The composer texture processor no longer builds against the rendering engine library we depend on. That library now exposes its post-processing manager, post-processor types and texture methods under different package, class and method names, so the old imports and calls no longer resolve. This blocks the whole module, including live capture, which drives the same manager. The processor needs to compile against the current library and behave exactly as before: the same render target, Y-rotation and back-sided handling on the last post processor, viewport offsets, and per-frame texture binding.

Today the processor imports `PostProcessor` and `BackSidedPostProcessor` from `engine.core.postprocessing`. In init it hands the target to the renderer's post-processing manager with `setTarget`. It then takes the last entry of `getProcessors()` and calls `setRotated(isYRotated)` on it. If that entry is back-sided, it also flips the render model with `setBackSided`. After that it pushes the callback's viewport offsets through `setViewportOffsetX` and `setViewportOffsetY`. Per frame, it rebinds the incoming texture id with `setTextureId` on the texture holder's texture. The behaviour is fine. The problem is that none of these symbols exist in the library we now build against.

In the current library the post-processor base type is `c` in `k.a.o`, and the back-sided one is `c` in `k.a.o.g`. The manager's target setter is `j`, the processor list getter is `c()`, the offset setters are `k` and `l`, and the texture id setter is `I`. The names are unclear, but the signatures line up with the old calls one for one. I'll substitute them directly rather than add an adapter layer. An adapter would only rename calls we make in a handful of places. `setRotated`, `getRenderModel().setBackSided` and `onRenderFrame` keep their names, so they stay as they are.

There is one wrinkle. Both post-processor types are simple-named `c`. I import `k.a.o.c` for the list and the local variable, and I write the `instanceof` check against the fully qualified `k.a.o.g.c` so the two don't collide. The "last processor" logic still assumes the list is non-empty, exactly as before; I'm not changing that. The live capture class needs the matching update. There the old `setRenderTargetHandle` becomes `j`, `setOffsetX` and `setOffsetY` become `k` and `l`, and `setSize` becomes `i`. The getters `getRenderTargetHandle`, `getOffsetX` and `getOffsetY` become `d`, `e` and `f`. Its render target type and its `create`, `getTexture` and `getFrameBufferHandle` calls also move to the new names. `j` serves as both the `setTarget` here and the `setRenderTargetHandle` there. Likewise the viewport-offset and plain-offset setters both land on `k` and `l`, so they are probably the same setters. That is worth a quick look in the library.

A test should render one init frame with a Y-rotated source whose last processor is back-sided. It should check that the rotation flag and the model's back-sided state are both set. It should also confirm that the viewport offsets reach the manager, and that a per-frame texture id change is picked up. A capture run should show the saved handle and offsets restored afterwards.